When the dispatcher skips its Sweep table check because it is not yet due, it always waits the full default dispatcher delay before running again. That can push the check well past its due time. Sweeps that become enabled are then picked up late, and queued entries the sweep should take together end up in separate batches. The dispatcher should come back when the check is due, and never later than the default delay.

Today, when timeToCheckSweepTable() returns false, the run method traces only if detail tracing is on, and returns sweepConfig.getDefaultDispatcherDelay(). That ignores nextTimeToCheckSweepTable, so the next run can land well after the check came due. Anything waiting on the Sweep table, such as a sweep turned back on, waits longer than it has to. I want the returned delay to be the time left until nextTimeToCheckSweepTable, capped at the default delay so the dispatcher still runs at least that often. It should also be floored at zero, because the due time may already have passed by the time I compute it.

nextTimeToCheckSweepTable is guarded by checkSweepTableLock elsewhere, probably in timeToCheckSweepTable(), so I read it under that same lock. The alternative is to call the Sweep check right away, but that would reorder the method's steps, so I keep the existing flow and only change the delay it returns. A test should turn a queue sweep on just before the check comes due and assert that entries queued across that point are handled in one batch soon afterwards.